The logistics history-trajectory screen and the cargo-address map screen compile with a pile of Kotlin warnings: safe calls and non-null assertions on values that can never be null, and an overridden failure callback whose parameter name differs from the one it overrides. The noise hides real warnings. The code should compile cleanly in these places with no change in behaviour.

In drawInMap, trajectoryVO is bound with historyTrajectoryDTO ?: return, so it is already non-null when trajectoryVO?.apply runs. setCardData takes a non-null CarTrajectoryPO, and getHishtoryLogisticsInfoSuccess takes a non-null HistoryTrajectoryDTO, yet both use ?.apply. The compiler flags each as an unnecessary safe call. Plain apply does exactly the same thing here, so I drop the question marks and leave the bodies alone. getHishtoryLogisticsInfoFail names its parameter message, and the warning is almost certainly that the supertype names it msg. Renaming it to msg (and updating the showToast call) lines the override up with its declaration. Suppressing the warnings would be the other route, but that leaves misleading code in place, and here the fix is trivial.

In the other screen, onCameraChangeFinish already checks position != null, so position is smart-cast and the repeated position!! are redundant. I remove them but keep target!!, because that check on a property does not smart-cast.

The rename could break a caller that passes the argument by name as message =. That probably does not happen, but I'll search to confirm. No behaviour changes, so there is nothing new to test. The check is a clean build without these warnings, plus a quick manual pass showing the trajectory still draws and the failure toast still appears.